Three tests in PeriodTrackingTest each spell out the same setup by hand. Each builds an anonymous MediaSource whose createPeriod always returns the test's RecordingPeriod, wraps it in a PeriodManager with a Manager and an early-preparation flag, and then calls setTimeline with the shared timeline. The repetition buries what each test is really about, which is early versus late preparation. It also makes it easy for a future test to forget the timeline step. I want this setup expressed once, with the three tests and their assertions behaving exactly as they do now.

Today three tests each declare a local `source` object that implements MediaSource and overrides only createPeriod to return `period`. Each then builds `PeriodManager(source, manager, flag)` and calls `periods.setTimeline(timeline)`. The early-prepared tests pass true and the third passes false. Within each test, setTimeline comes before any createPeriod or getPeriod call, so moving it into construction changes no ordering a test depends on. The second test never calls createPeriod on the manager. It goes straight to getPeriod after setTimeline, and it still does once the setup is folded in.

I'll add a private helper, `periodsOf(period, manager, early)`, that builds the one-period source, constructs the PeriodManager and applies setTimeline through `apply`, so callers get a ready manager. I'll keep the Manager as a parameter rather than creating it inside the helper. The first two tests keep a reference to `manager` for later checks, and the third just passes `Manager()` inline. The early flag stays explicit because the difference between true and false is the point of these tests.

I'm not putting this in a shared fixture or a @Before. The period is per test, the flag varies, and some tests need the manager handle. A small function keeps each test's inputs visible at the call site.

The helper reads the class-level `timeline` and returns the PeriodManager, so the call sites are just a one-line replacement. Nothing outside this test class changes. The tests pin down the same behaviour as before. For an early-prepared first period, the player's position is taken as a seek and the player hears onPrepared. A continue-loading request reaches the player and releases nothing. Without early preparation, the player's prepare starts the period at its position. There are no new assertions.